Two things are broken. First, on a phone that has no fingerprint hardware service, starting the fingerprint check crashes instead of telling the user. It should report the usual "您的手机不支持指纹功能" failure through the delegate. Second, in the dynamic item grid the text box inside each square sits badly offset from its frame. It is also not set up as a plain text field, so typing into it does not behave like normal text entry. The box should sit just inside its frame and accept ordinary text. The device tests should cover both.

In FingerPrint.checkSupport, the result of getSystemService(Context.FINGERPRINT_SERVICE) is cast straight to FingerprintManager. A device without the fingerprint feature probably returns null there, so the cast throws before any of the enrolled, hardware or lock-screen checks run. The method already returns a message string when a check fails, and "您的手机不支持指纹功能" is the message the caller reports as unsupported. So the smallest fix is to cast to a nullable FingerprintManager and return that message early when it is null. The rest of the checks and their order stay as they are. I prefer this to wrapping the call in a try/catch, because it handles exactly the missing-service case and nothing else.

In Dync, the EditText is sqWidth − 10 on each side, but its margins are 100 on the top and left. That pushes it well outside a small frame, and the comment only explains the size. Margins of 5 centre a box that is 10 px smaller. Its inputType is only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field is not a text field at all. It needs TYPE_CLASS_TEXT combined with the multi-line flag. I will also extend the comment to say the box is set 5 px in.

For tests, the existing fingerprint test can clear the results, remove FINGERPRINT_SERVICE from the activity's base context through ShadowContextImpl, start FingerPrint with the same delegate, and expect exactly one result, "false:您的手机不支持指纹功能". In the layout test, I check that the first item's EditText has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. I also measure the item at exactly layout.mItemWidth and expect the box's measured width to be mItemWidth − 10. That pins the size, so a large margin can no longer squeeze the box smaller.